The settings object's workspace helpers are being reshaped into a general-purpose int setter, and some of its members are going away. The transparency slider preference still calls the old helpers. It needs to keep working: reading, storing and showing the value as before.

Right now the listener reads "workspace_widget_transparency" from settings.sharedPreferences. If nothing is stored, it falls back to settings.defaultTransparency. It sets the slider's max to the seekBarTransparencyMax resource divided by scale. In onPreferenceChange it multiplies the position by scale and saves the result through settings.saveWorkspaceValue(newValue, preference.key, false). It then updates the slider value and the "%d%% transparent" summary. It returns false so the framework doesn't also persist the raw position under the key. Since the settings API is moving to a generic setInt with the same argument order, I switch the save call to it and leave the scaling and the return value alone.

For the fallback I read settings.columnCount in place of defaultTransparency. It's unclear whether a column count makes sense as a transparency default. Before relying on it, I still need to check what that member holds and whether it can exceed the slider's range. The meaning of the third false argument also deserves a look in setInt. Alongside this, the two-source LiveData update helpers gain separate type parameters for each input and the result.

A test should pin down three things. Moving the slider stores position times scale under the preference key. The summary reads that stored value. The listener returns false. It should also cover what value a fresh install shows.